TimelineNavigator's external-link path still goes through the old ExternalBrowser helper in the webview package. Link opening should go through the shared browser-fallback helper in app.webview, so there is one way to open a URL in the device browser. It should still do nothing when no app can handle the link.

Right now openLinkOrExternal checks LinkRouter.isExternalUrl(link). If it is external, it hands the link to ExternalBrowser.open with the host activity. Otherwise it starts the Custom Tabs intent built by WebViewFragment.createCustomTabsIntentWithShare. The external helper is meant to be replaced by BrowserFallback in app.webview. That helper is now an interface whose companion object holds @JvmStatic methods, so Java can call BrowserFallback.openInBrowser(activity, url) directly. I'll swap the import and the call and leave the in-app branch alone.

openInBrowser adds an https scheme to scheme-less links and returns early on a null context or a null URL. It catches ActivityNotFoundException and logs it, so a device with no browser doesn't crash. Whether ExternalBrowser.open did the same still needs a look. Other callers of ExternalBrowser probably need the same update. A test should check that an external link starts an ACTION_VIEW intent with the normalized URL, and that nothing happens when no app can resolve it.